Fights cannot be played. Starting a random or story battle gets nothing back from the battle engine, and the fight screen still uses names for the game screen, input areas, keys, party and story counter that no longer match the rest of the game. Random encounters also never show three enemies, even though a three-enemy layout exists. A fight's opening lines and its defeat taunt are treated as enemy lists instead of being shown as text. Battles should run start to finish: a command menu, enemy turns, rewards or defeat, then a return to the map.

The fight screen sits on an abstract battle base whose factory currently returns null, so no fight can start. The base now has to drive the whole fight: the opening lines, rounds of turns, attacks, skills, items, the result screen and the return to the map. FightScreen must match it. Its constructor takes a GameCanvas2, and it reads shared state from GameDataRegistry, skills from SkillBook, touch areas such as btnNext and btnConfirm, and keys such as keyFireA, keyFireB and keyFireC. All of these have to follow the names the rest of the game uses now.

Most of the work is a faithful rename with the behaviour kept. isPointerIn becomes hitTest with the same arguments. The touch areas map to touchRight, touchLeft, touchFire, touchSoftLeft, touchBackArea, touchUp and touchDown. The paired keys become an arrow plus its number key: keyRight or keyNum6, keyLeft or keyNum4, keyUp or keyNum2, keyDown or keyNum8. The three confirm keys become keyFire, keyNum5 and keySoftLeft. The locked flag, currentScreen and defaultScreen now live on GameScreen. The effect trigger for the state-5 wait message becomes playEffect, with effectLevel passed where keyCode went before. GameState.stateId becomes progress in the event-table lookup and the final-event check. The skill table is now read from SkillTable, both for the title check and for the state-6 resolution. I keep the menu wrapping, the state numbers and the empty-bag guard exactly as they are.

The party no longer comes from partyCount and heroId1 to heroId3. It comes from world.party: its size, then first, second and third. The hero positions for one, two and three heroes stay unchanged.

Two real bugs come along with the renames. The first is in createRandomUnits. The same method indexes ids with randomInt(0, ids.length), which shows that the upper bound is exclusive. So randomInt(1, 3) only ever returns 1 or 2, and the three-enemy layout can never be reached. The bound should be 4, giving one to three enemies. Every branch of the length check already has a layout, so nothing else needs to change there.

The second bug is in loadData. It passes StoryData.getDialogues() to createRandomUnits and getEndDialogues() to createUnits, so text rows are treated as enemy ids. The old comment even admits that the second call overwrites the first. The engine has an opening phase and a taunt phase and keeps an opening and a taunt for them, so loadData should hand the dialogues over as the opening lines and the end dialogues as the defeat taunt. I could instead have the engine read StoryData itself, but loadData is already the subclass hook that create calls after the units are built, and the opening phase is chosen from whether an opening was set. Keeping the handoff here keeps that order intact. The real enemy creation stays in loadUnits.

The tests should run a whole random fight through the emulator. The encounter is forced by stepping on a map with one step left, and the test checks that the game enters the fight state with playerFlag false. It then makes the hero strong and confirms attacks until the result appears. It should assert a win, and gold, soul and experience that scale with the number of enemies (50, 25 and 50 each). One more confirm should return to the play state with the battle cleared and progress unchanged. Worth adding: over many random fights the enemy count should cover one to three, the skill title should appear only when canUseSkill allows it, and confirming with an empty bag should leave the item state as it is.